The colour danmaku classes in the player widget go by names like VodVideoPlayer$20$1, and they reach the player through chains of this$ fields and access$ accessors. That makes the send-danmu flow hard to read and follow. These classes and their links should have descriptive names, with no change in behaviour.

Right now DanmuColorClickListener keeps its enclosing object as a field typed VodVideoPlayer$20$1, and its constructor takes that type too. That class is the colour sheet binder, a DanmuColorDialogCallback. Its own outer is VodVideoPlayer$20, the button listener, which keeps the player twice, as this$0 and as videoPlayer. The editor listener reaches the player through outer.this$1.this$0 and calls access$5100. The numbered names hide the role of each class. They also make any reference to them brittle. I am renaming the binder to VodVideoPlayerDanmuColorBinder and the button listener to VodVideoPlayerDanmuColorListener. I am dropping the duplicate this$ fields and keeping the videoPlayer field that is already there, so each class has one path to the player.

In this file, only the field type and the constructor parameter type change. The colorList and adapter fields stay as they are, and so does the rule that their order must match. Every site that builds this listener has to pass the binder under its new type, and those sites still need a look. The project should compile with no leftover references to the old names. After that, choosing a colour and sending danmu should behave exactly as before.